The effects store only remembers which effects have been downloaded, as a set of keys, and knows nothing about how large each extracted effect is. Wallpaper uploads need to report a size that includes the effects they use, so the store should keep each downloaded effect's key together with its extracted size, with one entry per effect.

Right now EffectsStore reads downloadedEffectsKey as a string-set preference from the shared effect_prefs DataStore and maps a missing key to an empty set. A set of strings can hold only keys, so there is nowhere to put a size. I want the value to be a JSON-encoded list of DownloadedEffect entries (key plus size) stored under a plain string preference. That is simpler than keeping a separate preference per effect, and it fits the updateDownloadedSize editor, which decodes the list, drops any earlier entry for the key and appends the new one. The Context.dataStore extension has to be visible outside the class so callers can run edit with that editor.

When decoding, a missing key should still give an empty list, so collectors never see null. If the stored list ever holds duplicate keys, I keep the first entry for each key with distinctBy. The key name "downloaded_effects" stays the same while its type changes, so existing installs that still hold the old string set probably need a look. A test should check that an absent key gives an empty list, that duplicate keys give one entry each, and that a size written through the editor can be read back.